The presenter-binding tests only cover activities such as LabelActivity. No test checks that a custom view wrapper like SearchRecordView gets its presenter bound or runs its init hooks. A regression there, such as the wrong init method name or a presenter never attached, would leave the search-record list empty without any test failing. A test for the view path is wanted.

PresenterBindingTest now has one check. It builds LabelActivity with Robolectric, asserts that the activity is its presenter's view, and counts 5 items in label_list. The view wrappers have no test, so a broken presenter binding or a misnamed init hook in a view would go unnoticed. From the comment I intend to write, SearchRecordView builds its RecyclerView in initView. That is the wrapper's initViews hook under the name the subclass uses. Its presenter is probably created in the constructor and fills the list. That naming mismatch is exactly the kind of thing that silently stops the list from being built, so it needs pinning.

I'll construct SearchRecordView directly with RuntimeEnvironment.getApplication() as the context, since there is no activity to drive it. Then I call setSearchText("dress") the way a caller would. The test asserts the same object in both directions, view.getPresenter().getView() returning the view, and checks that rlv_record's adapter reports 14 items. That count still needs checking against what the presenter actually supplies. I'm only adding the new imports and the test; the existing test stays unchanged.